When converting a payment amount into a water quantity, the per-unit price used for the division is computed differently from how the actual charge is computed. As a result, the derived water amount can be wrong and its cost may not match the fee paid. The unit price should be taken from the same charge calculation that bills the water.

In calCharge, the unit price is built by looping over chargeInfo, reading every f_price in each entry's f_userprice array, multiplying it by that entry's f_ratio, and summing the results. The fee is then divided by that sum, rounded DOWN to 2 places, to get water. After that, calAmount is called with that water to produce the real charge. calAmount probably applies pricing rules that the flat sum does not, such as tiers, fields beyond f_price, or its own rounding. If so, the unit price and the billed amount disagree. Since the "no more than the fee" guarantee depends on dividing by the true unit cost, it can break.

My fix is to compute the unit price by calling calAmount with a quantity of BigDecimal.ONE and reading sumMoney. Both steps then share one pricing path, and the duplicate loop goes away. I still need to check that calAmount's result for one unit scales linearly; with tiered pricing it would not be exact. A unit price of zero would also fail at divide, as it could before. A test should check that the sumMoney from calAmount for the derived water never exceeds fee.